The download query helpers and the code around them call Realm through short, unclear type and method names such as ab, ao, ar, and one-letter methods like a, b, c, d, h and m. Nobody can tell which filter, grouping, distinct or sort each call applies, and some of these calls also sit next to readable Realm calls in the same code. The query code should read and compile against the standard public Realm API, with each filter, grouping, distinct and ordering spelled out. The set and order of the records each query returns must stay the same.

Right now DownloadFileQuery imports io.realm.ab, io.realm.ao and io.realm.ar. It builds every query by chaining one-letter methods on whatever realm.b(DownloadFileRealmEntity.class) returns. Reading it, I can infer the roles: ab is the Realm instance, ao the results type, and ar the sort direction, since it carries DESCENDING and ASCENDING. The methods are harder. The same letter means different things depending on its arguments. a(field, value) is an equality test. a(field, direction) is a sort. The bare b(), d() and c() open a group, add an or, and close it. Nothing in the names says so, and the related files mix these calls with normal ones like where(...) and createObject. My job is to rewrite all of it in real Realm terms: Realm, RealmResults, Sort, where, equalTo, beginGroup, or, endGroup, findAll and sort.

The hard part is getting each letter right, because a wrong guess changes results without any error. I pin each one by where it sits. h() ends the chain and returns the cached results type, so it is findAll. The other query file ends with i() and then sorts, which there becomes findAllAsync. I keep these files separate and do not switch anything here to async, because that would change when callers see data. In queryDownloadedTopics, b("topicId"), d("topicId") and m("topicId") come after the group closes. They become isNotNull, isNotEmpty and distinct, which fits a method that collects distinct non-empty topics. In queryTopicsDescending, the second group holds c("topicId"), or, a("topicId"), so it reads as isEmpty or isNull on topicId. There a single-argument c means isEmpty, while the bare c() still means endGroup.

queryFinishedDownloads is the one that needs care. Its filter is c("progress", 100), and by its position this maps to lessThan. The method name talks about finished downloads, but a strict less-than 100 test selects unfinished ones. I keep the mapping exact here, so this step changes only the names and not what the query returns. I want someone to look separately at whether that condition is meant to be what it is. Its distinct on downloadUrl and its ascending sort on downloadTime carry over as they are. It also keeps using the manager's realm rather than one passed in.

A different approach would be to keep the short names behind some adapter or alias layer. That would leave the code just as hard to read, and there is no real reason for it. The other files using Realm have the same problem. That includes PremiumArticleQuery, including its listener removal through RealmChangeListener, plus DownloadRealmStore with Realm.y and realm.a transactions and PodcastCacheManager. So they all move to the public API together. Otherwise the method signatures would no longer match between callers and these helpers.

Edge cases. The cache check on isValid and isManaged stays as it is. The cached fields change type to RealmResults along with the return types, so any caller that holds them as ao needs updating, and probably every caller of these helpers should be checked for the old type names. sort on RealmResults returns a new results object, which matches the chained form the code already uses. The grouping must be exact. The content-type or must stay inside its own group. If it escaped, state 30 would only apply to audio and video records would slip through without it.

Tests should cover several things. queryDownloadedTopics should return one entry per non-empty topicId, limited to state 30 audio or video records. queryTopicsDescending should return only records whose topicId is empty or null, sorted descending. queryTopicArticles should filter by topic and order by articleId with the newest first. queryTopicAudioArticles should exclude video. A repeated call should hand back the same cached instance while it stays valid. queryFinishedDownloads should follow its progress boundary at exactly 100, so a later fix to it shows up in the tests.